The confirm/cancel popups in the app identify their buttons with different view ids from one screen to the next: `cancel`/`confirm`, `tvLeft`/`tvRight`, `btCancel`/`btConfirm`, `tv_pop_submit`. The bed type radio buttons are just numbered 1 to 4, so nothing says which are Bluetooth beds and which are Wi‑Fi beds. This makes click handling easy to get wrong and hard to review. We want one consistent button naming across all popups, and bed type options named by connection type. Every screen must keep working exactly as it does now.

In the bed type screen, `onBedTypeChecked` maps the checked radio id to two values. `rb_1` and `rb_2` set the local `bedType` to 0, which is the path that needs Bluetooth permission and a Bluetooth check before pairing. Anything else, including no selection, sets it to 1. The shared `getAppViewModel().bedType` becomes 103, 104, 101 or 102 for `rb_1` through `rb_4`, and 0 otherwise. The permission and settings popups here compare the clicked view against `R.id.cancel` and `R.id.confirm`. Other screens use `tvLeft`/`tvRight`, `btCancel`/`btConfirm` or `tv_pop_submit` for what appear to be the same popup roles. Because a listener only works if its id matches the one in the popup's layout, this spread of names is fragile. A mismatch would not crash. The confirm tap would just fall through and do nothing.

My plan is to settle on `tvCancel` and `tvConfirm` for every `ConfirmHasTitlePopup` and `ConfirmSingleHasTitlePopup` caller, and rename the radio buttons to `rb_ble_1`, `rb_ble_2`, `rb_wifi_1` and `rb_wifi_2`. The new names follow the codes the code already assigns: 103 and 104 go with the type‑0 Bluetooth path, and 101 and 102 go with the other path. I am renaming rather than adding aliases or a shared constants layer. Aliases would keep the old names alive, and the whole point is that the layout id and the listener check should read the same. The comments in `onBedTypeChecked` need to follow the new names.

This cannot be done in one file. The popup layouts and `fragment_bedtype` have to carry the new ids, or these references will not compile. `ConnectedOneFragment`, `MainFragment` and `CtrlFragment` need the same button renames. `CtrlFragment`'s remote container becomes `flRemote`. `UpdatePopup.UpdateConfirmListener` renames `onPopClick` to `onConfirm`, so its implementations must change with it. I should search for any remaining reference to the old ids in layouts and code.

Behaviour has to stay the same. The empty cancel branches stay empty, a null view still matches nothing, the else branch still yields 0 for the shared code and 1 for the local type, and the exception guards around the settings intents are untouched. A test should check that each radio option produces its expected pair of values (0/103, 0/104, 1/101, 1/102) and that no selection gives 1/0. It should also confirm that tapping confirm in each popup triggers its action, such as the permission request or opening settings, while cancel does nothing.